Zipped downloads of sign-up attachments lose files when two entries would get the same name inside the archive. This happens when a sign-up filled in only the attachment, with no name or phone, or when the same person (same name and phone) signed up twice. Both the per-activity batch download and the admin download task for chosen sign-ups are affected. Every chosen attachment should end up in the zip under the "简历/" folder with a distinct entry name, and the usual name-plus-phone entry should stay as it is for the first file.

Both zip paths build entry names from the sign-up's data: a folder named after the attachment field, then the signer's name and phone, then the original file extension. The existing expectations show this for 张三 and 王五, for example "简历/张三13800138000.pdf". The name is probably never checked against names already written to the same archive. Two sign-ups with a blank name and blank phone then both map to the same entry, something like "简历/.txt", and so do two sign-ups by the same name and phone. A second entry with the same name either makes the zip writer throw or overwrites the first. In the task flow it likely also stops that unit from reaching the finished state.

The fix I want is to track the entry names already used in each archive and give a later colliding entry a suffix before its extension. The first file keeps the plain name. I could instead put the sign id into every entry name, which the code could easily do since the id is at hand. That would rename every existing file for admins who rely on the name-plus-phone pattern, and it would break the exact-name checks we already have. Suffixing only on collision keeps existing output stable and fixes the broken cases.

There are some edge cases. A blank name and phone must still give a usable entry under "简历/", not an empty segment or a bare extension. A suffix such as "(1)" could itself match a real name that comes later, so the check has to loop until the name is free, not try once. The extension has to stay last so files still open. The logic should be the same for the batch download and the download task. Both go through zip creation, so I will check whether they share a helper or each need the change.

For the task test, I add two sign-ups to the existing fixture activity whose only sign_data row is the attachment field, setting 3. I delete their other rows so that name and phone really are absent, and I put small files for them in storage. With those two added to the chosen ids, the task should finish with 4 finished units, not 2. The zip should hold 4 files whose contents include "pdf of 张三", "docx of 王五", "b1" and "b2", and every name should still start with "简历/". The existing "报名记录不存在" check still runs after this.

For the batch test, I add a second sign-up named 张三 with phone 13800138000 and its own pdf. The zip should then hold 3 files, with contents exactly "pdf of 张三", "pdf of twin" and "docx of 王五". 王五's entry stays "简历/王五13700137000.docx", and "简历/张三13800138000.pdf" still exists. I deliberately do not pin which of the two 张三 files gets the plain name, or the exact suffix. Row order is probably not guaranteed, and the test should not depend on it. The reuse check, the same id returned twice on one day with one stored record, stays as it is, so it still passes with the twin in place.

The test needs a Set import to compare the contents regardless of order. Beyond that, the assertions change only where the counts and contents now differ.